When Firebase refreshes the instance-ID token, the service saves it as pending and then runs a full model sync just to get it to the server. What's wanted is for a refreshed token to be registered with the server directly, using the app's current preference store and server client.

Today storePendingToken writes the new token under "PREFS_FIREBASE_TOKEN_NEW_PENDING" through PrefsStore.putString, then calls ModelSyncer.sync(). The project is moving to UserPrefs and a single server client, SyncClient, that owns every request. So this service should use those too. Running a whole catalog sync whenever a token rotates is heavier than needed. The only goal is to get the token registered. That makes SyncClient.registerPush() the better call than a general sync entry point.

The order still matters. The token has to be saved with UserPrefs.setPref before registerPush() runs, because registerPush probably reads the pending key rather than taking the token as an argument. I'll update the comment so it says that. The key name has to stay exactly the same, or registerPush may read nothing. A test should check that after onTokenRefresh the pending pref holds the new token before registration begins. I still need to confirm how registerPush clears or promotes that pending value.